SharedPrefs exposes many file-name constants: DEFAULT_NAME, DEFAULT_PREFS, DEFAULT_SP, SETTINGS_FILE, FLOAT_PREFS, prefsName, defaultFile and defaultPrefs. Every one of them names the same preferences file as DEFAULT_FILE. Readers of call sites reasonably assume that settings, float-view values or the service's game info live in separate files, and they don't. The test even has to prove that the names coincide. I want one name for the default file, used everywhere, so that a writer and a reader of the same key plainly point at the same file. PACKAGE_PREFS stays a separate file.

Today SharedPrefs declares DEFAULT_FILE as "com.xmodlite_preferences" and then eight more constants that are all assigned DEFAULT_FILE. Its class comment even explains that the other constants are just names under which callers pass that same file. The aliases are spread across callers. DanMuKuService saves and loads game info with prefsName. ScreenshotShareView reads and toggles the share switch with SETTINGS_FILE. Uploader reads the video description with DEFAULT_SP. The feedback screen uses defaultFile, and NewScreenRecorderActivity uses DEFAULT_PREFS. Because the values are equal, nothing is broken at runtime. The cost is in reading: a key written under one alias and read under another, or with no file at all, looks like a cross-file bug when it isn't.

Changing behaviour is not the goal. An alternative is to keep the aliases and mark them deprecated. That still leaves two names for one thing, and call sites keep implying separate files. Since every alias is a compile-time copy of DEFAULT_FILE, I'd rather delete them and point every caller at DEFAULT_FILE. The stored file name doesn't change, so existing user data under "com.xmodlite_preferences" stays readable. PACKAGE_PREFS is a genuinely different file and stays, and the class comment needs to shrink to say only that.

Removing the constants turns any missed caller into a compile error, which is what I want. There are probably more users than the ones I've listed, so I need to search the project for each alias, including the lower-case ones, and replace them all.

The test currently checks that the aliases are one file. The test name theNamedDefaultFilesAreOneFile stops making sense, so it becomes a check that calls without a file use the default file. Writing INIT_SERVICE_GAME_SPEED_WORDING and INIT_SERVICE_GAME_UID to DEFAULT_FILE and reading them back with no file argument pins that down. Writing IS_SHARE_AFTER_CAPTURING_OPEND to DEFAULT_FILE and reading the raw "com.xmodlite_preferences" file confirms the actual on-disk name didn't move. The VIDEO_DESCRIPTION check existed only to compare DEFAULT_FILE with DEFAULT_SP, so it goes. The typed round-trip test writes NATIVE_AD_LIST_POSITION_FOR_FLOAT_VIEW to DEFAULT_FILE instead of FLOAT_PREFS and still reads it back without a file.